The map context popup does the opposite of its setting. When "show ETA in map context popup" is turned on, the arrival time disappears and the destination info is blank. When it is turned off, the arrival time shows. Users who turn the option on should see the estimated arrival time.

In MapPopupInfoListener, the weather callback reads the boolean setting "com.obsatro.navui.setting.search.show_eta_in_map_context_popup", which defaults to false. When it is true, the code puts DestinationInfo.EMPTY into popupModel under MAP_CONTEXT_POPUP_DESTINATION_INFO. When it is false, it goes into the else branch, which reads routeTask.getDuration() and presumably builds the arrival time. The comment even says "with this setting on" the info is emptied, so the inversion is written down as well as coded. The setting's name plainly means "show ETA", so the condition is simply backwards.

The smallest fix is to negate the check and correct the comment to say "off". I'll leave the default of false as it is, so the ETA stays hidden unless the user opts in, which matches what the name implies. Both branches otherwise stay the same. A test should set the flag to true and assert that the destination info is not EMPTY and comes from the route duration. With the flag false or missing, the test should assert EMPTY.